The criteria answer list fragment starts a fresh load every time it resumes, but nothing ever stops the load in flight. If the user leaves the screen, rotates, or comes back quickly, earlier requests keep running. Their results can still land after the fragment is paused, or race with a newer load and overwrite the list or show a stale error. Loads should stop when the fragment pauses, and starting a new load should drop any earlier one. Then only the latest request can update the list, and no callbacks reach a fragment the user has left.

Right now `retrieveData()` is called from `onResume()`. It shows the loading view, hides the error layout, and then, depending on the mode, builds one of three Rx chains. The `simpleList` case loads versions on the io scheduler, flatMaps into optional requests and observes on the main thread. The `quoteYearList` case loads criteria answers the same way and maps the list. The default case does a database read with no schedulers at all. Each chain ends in `subscribe(this::onDataLoaded, e -> onError(e))`, and the returned `Subscription` is thrown away. So there is no way to cancel, and there is no pause hook that would do it.

The fix is to keep the single active `Subscription` in a field. I'll add a small `cancelLoad()` helper that unsubscribes it and nulls the field. I call it at the top of `retrieveData()`, so a retry or re-resume first drops the old chain before showing loading again. I also override `onPause()` to call it before `super.onPause()`, which pairs cleanly with the existing `onResume()` load. A `CompositeSubscription` is tempting, but only one load should ever be live, so one field with replace semantics states that intent better. Moving the cancel into `onDestroyView` would be too late: results could still arrive while the fragment is paused.

On edge cases, the database branch has no schedulers, so it may finish synchronously inside `subscribe`. The field then holds an already-finished subscription, and unsubscribing that later does nothing, which is fine. The null check covers the first call and a pause before any load has started. Because callbacks are observed on the main thread and `cancelLoad()` runs on the main thread, unsubscribing should stop delivery of `onDataLoaded` or `onError` for the cancelled chain. Whether the network request underneath `Observables.loadDataFromNetwork` actually stops on unsubscribe depends on how that helper is built, and it is worth a look.

A test should check two things. Pausing the fragment while a load is pending must mean neither `onDataLoaded` nor `onError` runs afterward. Calling `retrieveData()` twice must mean only the second result reaches the adapter.